The GPS module no longer builds against the location SDK and downloader we now use. Creating the AMap location client can throw, which the code does not handle, and the GPS data download calls downloader methods whose names are unclear and probably no longer exist. GPS setup should fail quietly instead of crashing, and the assistance-file download must still start.

Right now `initLocationClient` builds an `AMapLocationClientOption` and then constructs `AMapLocationClient` directly with the application context. The current AMap SDK declares that this constructor throws a checked exception, as `GeocodeSearch` does with `AMapException` elsewhere in the project, so the code won't compile. Declaring the exception up the call chain would just push the problem onto every caller. Instead I'll catch `Exception` around the constructor, log it with `LogUtils.e` under the "GpsModule" tag, and return early. The option and listener setup that follows is then skipped, and `locationClient` stays unset. Other methods in the module that touch `locationClient` probably need null checks, and I still need to look at them.

The download in `downloadFile` currently calls `a(...)` and then `j()` on the `Downloader`, which are unclear names. The intent is to start the download of "lto2.dat.brm" into `durPath`, so I'll call `download(url, name, parent)` and `subscribe()` to it. The existing `onDownloadEvent` handling, which disposes once status 9994 or 9995 arrives, stays as it is. A test should make the client constructor throw and check that init returns without a crash. It should also check that `downloadFile` actually subscribes a download with the expected file name and parent path.